In the teacher search list, following or unfollowing a teacher flips the buttons and the item's follow state straight away, before the server replies. If the server rejects the request, only a toast appears and the list keeps showing the wrong state. The list should go back to the teacher's previous follow state.

Today the click handler on btn_noAttentionTeach hides that button, shows btn_withAttentionTeach, and calls attentionTeacher(token, "1", teacherId, "2") without waiting for the reply. The comment says the entity changes too. In the response callback, the else branch pulls msg from the map and toasts it, and nothing else happens. So a failed follow or unfollow leaves the row looking done when the server never accepted it.

I could restore the holder's button visibility directly, but the callback has no reliable reference to the row's views, and views get recycled. Instead I'll undo the change on the data. In the failure branch I loop over list, find each HotTeacherEntity whose getTeacherId() equals teacherid, and set follow back to 0 if actionCode is "1" and to 1 otherwise. Then I call notifyDataSetChanged() so getView redraws the buttons from the entity. This assumes getView chooses button visibility from the follow field, which still needs a check. I'll also fix the comment. A test should send a non-zero flag for each actionCode and check that the follow field and the buttons return to their earlier state.